Several podcast activities still carry placeholder-style local and parameter names: service connections take a parameter called `arg0`, and the download action and similar spots use names like `audioItem1` or `item2`. These names say nothing about what the value is, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In this activity, both `ServiceConnection` implementations name the `onServiceDisconnected` parameter `arg0`. Neither body uses it; they only clear `audioServiceBound` or `audioCacheBound`, and the cache one also clears the adapter's cache reference. I am renaming it to `className`, the conventional name for that callback's `ComponentName`. In the download menu branch, the playlist entry at `position` is held in `audioItem1`. The code checks that it exists, is remote, and is not a live stream. It then either starts `AudioCacheService` with a download intent carrying its `uri` with autoplay off, or calls `audioCache.download` and sets `handled`. The "1" suffix suggests a sibling variable that does not exist, so I am calling it `selectedItem`, since it is the row the user picked.

This is a pure rename. The conditions, the intent action and extras, the `break` points and the `handled` flag all stay the same. The only risk is missing one occurrence or clashing with a name already in scope, and the compiler catches both. I should still check that no field or outer local named `selectedItem` or `className` gets shadowed in these blocks. The same cleanup applies to the sibling podcast and episode activities so the naming is consistent. There is no new behaviour to test; the existing build and any tests around the download action should pass unchanged.